When editing an existing buy request, if the user re-picks the delivery areas before saving, the chosen areas are sent to the server as one malformed entry instead of one per area. Saving an edit should keep every selected area, however the area list was set.

In the edit request, `doGetAreaId2` builds the `areaidLs` list by splitting `areaIds` on a single space. The existing comment notes that editing splits on spaces while publishing splits on commas. So when the screen loads an existing post, `areaIds` looks like "11 12" and splits correctly. But if the user re-picks areas, the picker probably writes a comma-joined string like "11,12". Split on spaces, that becomes one item with the whole string as its area ID.

The simplest fix is to split on either a space or a comma with a character-class regex. That way both sources work, and neither the loader nor the picker has to change. It is also possible that a string mixes both separators. I still need to check whether the picker adds ", " (comma plus space) or doubles the separators. Either case would leave empty tokens, which this split keeps as empty area IDs. A test should check that "11 12", "11,12", and a single "11" give two, two, and one items with the right IDs.